The view binding classes, CheckOutFragBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from the m0 package. These names say nothing about what they do, and anyone reading or changing a binding has to open another file just to learn that it is the standard binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding types and the lookup helper directly. Their behaviour must stay exactly the same: the same views are required, the same missing-view handling applies, and the same field types result.

Today CheckOutFragBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for each required view. Those views are ll_check_out_bar, ll_join_save, lv_shop_cart, sBtnBack, sBtnNextStep, scrollView, txt_check_out_1 and txtTitle. Each result is cast to its declared widget type. The block assigns id before each lookup, so the first null result breaks out of the block with id still naming the missing view, and the remaining lookups never run. Judging by how they are used, a_2 is probably the ViewBinding contract and b_2.a a child-view search under a root. The names give no hint of that.

The cleanest fix is to depend on androidx.viewbinding directly. I plan to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep the m0 types and add comments explaining them. That would leave every binding class coupled to opaque names, and any other binding classes that use a_2 and b_2.a would stay as unclear as they are now. I am therefore making the same swap across the other binding classes too, including CheckOutConfirmBinding, SettingFragBinding and VideoAreaDetailFragBinding.

Semantics must not drift. The missingId label, the id-before-lookup ordering, the null checks and the casts all stay exactly as they are, and only the call target changes. The casts keep their current risk: a view of a different type under the same id still fails with ClassCastException rather than with the missing-view message. The scope of each search also matters. sBtnNextStep, scrollView, txt_check_out_1 and txtTitle also exist in CheckOutConfirmBinding, and the class comment says each bind searches only under its own root. findChildViewById has to keep that behaviour, so a match from the other layout must not be picked up.

Other things still need a look. Some code may refer to a_2 as a type or call b_2.a, and it would probably need the same swap. The project also needs the viewbinding artifact on its classpath. If nothing else uses the m0 classes afterwards, they can probably go, but I will check before removing them.

A test should inflate R.layout.check_out_frag (or the layout this binding targets) and bind it, then assert that every field is non-null. It should also confirm that getRoot returns the LinearLayout. A second case should remove one required view and check that the error names that view's id. That case shows the first-missing-id rule still holds after the lookup helper is replaced.